The anonymous listener callbacks in the Toutiao express-ad wrapper (NativeExpressAd) use meaningless parameter names such as i, s, b, v and v1. This makes it hard to tell which value is an error code, which is a message, and which are render dimensions. That matters most in onError and onRenderFail, which pass these values on to notifyLoadResult and AdReporter3.reportLoadResult. Please rename the parameters so each says what it holds. Behaviour must stay exactly the same: same load results, same reporting calls and arguments, same listener notifications.

The class hooks into the Toutiao SDK through several anonymous implementations. There is a TTAdNative.NativeExpressAdListener for loading and a TTNativeExpressAd.AdInteractionListener for clicks, shows and rendering. There is also a callback with onSelected that closes the ad through onAdClose. Every parameter in these overrides other than view carries a one- or two-letter name. In onError(int i, String s), i goes into ErrorCodeUtils.parseAdCode and is also passed as the code argument to reportLoadResult, while s becomes the message. onRenderFail(View, String s, int i) has the string first and the int second, the reverse of onError. Under single-letter names that reversal is easy to misread and could lead someone to swap arguments by mistake.

The problem is readability only. Nothing is computed wrongly today, but anyone maintaining the reporting path has to keep track of what i and s mean in each callback. Descriptive names make the existing argument order check itself. In both onError and onRenderFail, code goes into parseAdCode and into the code slot of reportLoadResult, and message goes into setMessage and the message slot.

I'm renaming in place: i/s become code/message in the two error callbacks, and i becomes type in onAdClicked and onAdShow. In onRenderSuccess, v/v1 become width and height, which is probably what the SDK passes. In onSelected, the names become position, value and enforce, following what those arguments likely mean. I considered two alternatives. One was wrapping the values in small holder objects. The other was pulling the listeners out into named classes. Both would change structure for no benefit. Java allows parameter names in an override to differ from the interface, so renaming alone is enough. The type parameter in the click and show callbacks, and the width, height, position, value and enforce parameters, are not read in the bodies I'm touching. Their new names are documentation only.

The main risk is a rename that misses a use. If I update the signature but leave an old name in the body, the code simply fails to compile, which is loud rather than silent. The subtler risk is swapping code and message while editing the long reportLoadResult calls. I'll keep every other argument in its place: positionId, requestId, the decrypt call with its index, token, the 1, 1, 2 constants, the ReportType and isBidding. Only the two renamed identifiers change. The success path in onRenderSuccess keeps its fixed -10000 and empty string. The Base64DecryptUtils.decrypt calls stay untouched.

No other file needs to change, since parameter names are local to each method. I should still skim the rest of the class in case other anonymous callbacks not covered here use the same style and deserve the same treatment. For now, though, I'll stay with the callbacks in this set.

Because behaviour is meant to be identical, a test should confirm that nothing moved. For a failed load, notifyLoadResult should receive a LoadResult with the Toutiao source, the parsed code, the original message and success false. reportLoadResult should receive the raw code and message in the same positions as before. The same holds for a render failure, which must also still destroy ttExpressAd when it is non-null. For a render success, the result should still report success with -10000 and an empty message.